Callback overrides in the push and login code still use placeholder parameter names such as p0 and p1. Readers cannot tell what each argument carries. The parameters should have descriptive names so the callbacks are easier to follow and maintain, with no change in behaviour.

InitDataPushCallback overrides onEnd and onError from the techain Callback. Both take a vararg named p0. onEnd casts the first element to String as pushId, and a comment warns that an empty array or a non-String value throws at that cast. The name p0 says nothing about the contents. I'm renaming it to results in both overrides and in the one place onEnd reads it. I'm keeping the unchecked cast and the existing comment as they are, because this is a naming cleanup only. Vararg parameter names are local to the override, so callers through the base class are not affected.

The same cleanup belongs in the related callbacks. InitDataLoginCallback.gotResult gets responseCode and responseMessage. MainActivity.activate gets onLocationChangedListener. I'll rename every use inside each body so nothing still points at the old names. No test needs new assertions; the code compiling and the existing push-id and login flows behaving as before is enough.